Our custom Glide options class, along with the builder and request manager that use it, names its overrides with single letters (a, b, d through j). Those names do not match the option methods Glide's request options actually expose, such as diskCacheStrategy, placeholder, override, centerCrop and apply. As a result, the typed options don't hook into Glide's real API, and the code is hard to read. We want the options class to override Glide's real methods under their real names, each still returning our own options type. clone() should also return that type directly, so callers don't need a cast.

Today AppRequestOptions extends RequestOptions and overrides each method under a one-letter name: a(float), a(boolean), b(DiskCacheStrategy), a(Priority), two placeholder-style a overloads, d() through h() for the no-argument transforms, i() and j() for lock and auto-clone, and a() for cloning. Each override casts the result of the super call to AppRequestOptions. Separately, it overrides Object.clone() with a declared return type of Object, which just delegates to a(). The builder and manager that sit on top of it call these same letter names, for example a() for the mutable options and b(strategy) for the disk cache strategy.

The core problem is that these names don't correspond to anything readable, and probably not to the methods the Glide RequestOptions we compile against declares. The neighbouring code now speaks in terms like getMutableOptions, requestOptions, apply, setRequestOptions and as. An @Override on a(float) only holds if the superclass has exactly that method. Once the rest of the code uses the real API, the letter-named overrides either fail to compile or stop intercepting the calls that matter. In that case callers would get a plain RequestOptions back, and the instanceof checks in AppRequestBuilder would take the copying branch every time.

I'll rename every override to the Glide method it shadows. That gives sizeMultiplier, useUnlimitedSourceGeneratorsPool, diskCacheStrategy, priority, placeholder(Drawable), placeholder(int), skipMemoryCache, override, signature, set, decode, format, downsample, dontAnimate, dontTransform, centerCrop, fitCenter, centerInside, transform, apply, lock and autoClone. Each stays final and keeps its cast of the super result. The two placeholder overloads differ only in argument type, which is fine. I'll keep CheckResult everywhere it was, and leave it off lock() and autoClone() as before, updating the Javadoc that explains that exception to use the new names.

Cloning needs more care. One option is to keep the separate clone() that returns Object alongside a renamed clone override, but two clone() methods with the same empty parameter list cannot coexist. So I'll collapse them into a single final clone() that returns AppRequestOptions, relying on a covariant return over super.clone(). That also drops the Object return type and the cast callers needed. It is worth checking that RequestOptions.clone() is overridable with this return type and is not itself final. Making it final here also changes the old non-final clone(), which I'm fine with for a final-class pattern like this.

This only helps if the other classes move together. The builder's pattern of checking getMutableOptions() against AppRequestOptions and otherwise building new AppRequestOptions().apply(requestOptions) depends on these names. The manager's as(), asBitmap(), asDrawable() and load(...) casts, plus setRequestOptions wrapping plain options, depend on it too. A GeneratedAppGlideModuleImpl in com.bumptech.glide has to supply a factory that returns AppRequestManager, so that Glide.with(...) actually yields our manager. Any other call sites still using the old letter names will need a look as well.

A test should confirm several things. Each renamed override returns an AppRequestOptions carrying the requested setting. clone() returns a distinct AppRequestOptions with equal settings, without a cast. apply(RequestOptions) copies the settings from a plain RequestOptions. Ideally there is also a check that Glide.with(context) returns an AppRequestManager whose asDrawable() and load(...) yield AppRequestBuilder instances. Finally, the builder's diskCacheStrategy or placeholder calls should leave an AppRequestOptions in requestOptions whether or not one was there before.